Two request methods in the red-packet share logic class have misleading names. One is called as if it fetches share info but actually claims the share reward. The other is called as if it loads shake configuration but actually performs the shake draw. Callers get misled. Rename them so each name matches what the request does, with no change in behavior.

The first method calls `getAsync` on `ApiUrls.shakeShareUrl`. Its only caller I know of, in ATHuodongDialog, tags it with `actionShakeShareReward`. So it is a reward claim, not a lookup, and the name `getShareInfo` is wrong. The second method calls `ApiUrls.shakeUrl` under `actionShakeRedEnvelope` and is the shake-to-grab request itself. Its Javadoc calls it fetching configuration, and `getRedpacketConfig` carries the same mistake. I'll rename them to `requestShareReward` and `shakeRedpacket` and correct the Javadoc to describe the grab.

I considered keeping the old names as deprecated wrappers. With so few callers, a clean rename is simpler, and it stops the wrong names from spreading. The method bodies stay the same: same URLs, same `this` callback, same null parameters. I update both call sites in ATHuodongDialog, and I still need to search the project for any other callers of the old names. A test should confirm that each renamed method still sends its action code to its original URL.